The main screen cannot yet ask its view model to load the point card management token, to look up a flyer coupon by campaign ID, or to decide whether the topics tab badge should show. Results should come back on the view model's existing event streams. The badge rule must match the rule the bottom navigation uses, so the badge does not flicker or get stuck.

The view model already exposes torteBexEvents and its LiveData, and it has the coroutine imports it needs to act as its own scope except launch. The helper classes that do the work already exist. LoadTorteBexCoroutine takes the view model. FlyerCouponLookup posts to exceptionEvents, to messageEvents with "not_found" or "expired", or to couponEvents. What is missing is a small public entry point for each task. I plan to launch each helper in the view model's own scope rather than have the activity call repositories directly, so the work stops when onCleared runs. I still need to confirm that onCleared cancels the scope's job. FlyerCouponLookup sets LiveData.value directly, so the context must be the main dispatcher, which I also need to check.

For the badge, I am basing visibility on topicsModel.isCheckNeeded(OffsetDateTime.now()), the same check the navigation callback now uses before it calls setLastChecked. Tests should cover four things. Badge visibility should follow isCheckNeeded. A missing coupon should post "not_found". A selectable coupon should post to couponEvents and anything else should post "expired". A thrown exception should reach exceptionEvents.